Two problems show up around voice messages in chat. When a voice-to-text conversion fails, the user sees two toasts: the specific error, then a generic failure message. After that, later conversion errors on the same message row show no toast at all. Separately, tapping to show converted text, and the chat-type analytics (group vs. one-to-one), sometimes use a different message from the one tapped, or crash. A failed conversion should show exactly one appropriate error each time, and every action should apply to the message it was triggered for.

In the handler's message switch, the CONVERT_ERROR case calls updateViewForConvertError and then falls through into CONVERT_TIMEOUT. The comments say the error path may show its own toast while isHandleError is still false. The timeout branch then marks the error handled and shows the generic failure toast. That explains the double toast. Because nothing in this class clears isHandleError, every later updateViewForConvertError and onError for this holder stays silent. The fix is to stop the fall-through with a break, so an error and a timeout become separate outcomes. I also rewrite the comment so it no longer describes falling through.

The second problem comes from mixing two message references. trackIfNeed null-checks tempData.getChatSessionEntity() but then reads getChatUserType() from data's session. The conversion-result path likewise logs, calls onUpdateMsgUI(4, ...), and calls showVoiceToTextContent using data. data is the holder's bound message, and it can change when the row is recycled or rebound. tempData is the message the action was actually for. If data's session is null, trackIfNeed can throw. Otherwise it can report the wrong chat type, or show text and update the UI for the wrong message id. Switching these reads to tempData keeps each action tied to its own message. I should still look for any other spots in the class that mix the two.

Tests should pin down four things. A CONVERT_ERROR message produces only the error-specific handling, with no generic toast. A second error on the same holder still surfaces its toast. trackIfNeed reports chat_type from tempData's session even when data points elsewhere or has a null session. The displayed converted text and the onUpdateMsgUI id both come from tempData.